The start-up reminder test only checks that Ada has one reminder listed, not what that row actually reads. It also does not check what the repeat-day label says on a fresh reminder. The test should pin the visible text of her row and the new reminder's repeat-day label, so that changes to what she sees get caught.

Right now the test waits until the `rv_reminder_list` adapter reports one item, then taps `cl_add_remind`. On `ReminderEditFragment` it waits for `tv_treatment_name` to read "LUNA 4 - Daily cleanse" and then checks the picker wheels. An item count of one says nothing about the row's contents. The name, the time or the weekday summary could be wrong and the test would still pass. I plan to add a wait, using `StartedApp.textOnScreen(rows)`, until the row reads exactly "LUNA 4 - Daily cleanse", "07:30" and "Mon, Tue, Wed, Thu, Fri" in that order. It has to be a `waitFor` and not an immediate assert, because binding can lag behind the count.

On the edit screen, I read `tv_apply_repeat_day` once the chosen treatment has settled. It currently reads "Tv apply repeat day", which looks like placeholder wording. I am recording that as what a new reminder shows today, not as the intended label. Because the chosen-treatment wait already covers binding, a plain `assertEquals` is enough there. If this label gets real wording later, the assertion should fail and be updated along with it. No production code needs to change.